The StartApp test marks the app as signed by writing a fake signature into the shadow package manager directly, inline. A new startup test suite needs the same "installed app is signed" setup. That setup should live in one shared place so the tests don't drift apart.

Today, StartApp.start() fetches the shadow PackageManager, looks up the internal mutable PackageInfo for the app's package, and sets its signatures to a single Signature built from the package name's bytes. The comment says an installed app is signed. The new StartupTest needs exactly this device-side setup before it launches the splash screen. Copying the three lines there would leave two versions to keep in sync. I'm moving the setup into the shared Screens helper, where the other device-like actions (start, tap, idle, follow) also live, and calling Screens.signAsInstalled() from both tests.

StartApp still needs the packageManager local for getLaunchIntentForPackage, so only the Signature import becomes unused and goes. The behaviour should be identical: same package, same signature bytes. StartApp's existing launch-and-render path is the check. If it still reaches a screen as before, the extraction kept the setup intact.